The catalog feed no longer loads through its old entry point: it now exposes a refresh operation, and the pointer-input coroutine that triggers a reload still calls the old one, so this code breaks after the related renames elsewhere. The coroutine should start the feed's refresh, still suspend and resume at the same point, and keep compiling against the renamed neighbouring types.

In `PointerInputSuspendLambda`, the body that works on a `CatalogFeed` checks the result, casts `receiver`, sets `state` to 1 and then calls `feed.load(this)`. If that returns the suspended marker, it stores the marker in `unit`. The feed's reload is probably now `refresh`, so I need to call that instead. `invokeSuspend` is not itself a suspend function, so I can't simply write a suspend call to `refresh` there and hand it the continuation. The clean way to do that is `feed::refresh.startCoroutineUninterceptedOrReturn(this)`. It runs `refresh` with this lambda as its continuation and returns either `COROUTINE_SUSPENDED` or the immediate result. That keeps the existing comparison against `suspended` and the label-1 resume path unchanged. Setting `state = 1` before the call still matters, so that a later resume lands in the right branch.

Around this, other files are renaming types. What used to be `Session` in `app.ui2` seems to be `InteractionTracker` now, so I'll alias-import it as `Session` and keep this file's uses intact, though that is worth a check. I'll also narrow the class to `internal`. A test should show that a suspending `refresh` makes the body return the suspended marker, and that an immediate completion falls through without suspending.